The web page's JavaScript bridge and the share helper use parameter names that do not describe what they carry. `text`, `url1`, `s`, `content` and `url` actually hold the real link, the item body, the designer id and the share platform. That makes the sharing path easy to misread and easy to break when someone edits it. The names should say what each value is. What the page sends and what the share panel receives must not change.

Today `shareGanHuoForAndroid(text, title, imgUrl, url1)` passes its arguments to `share(null, text, title, imgUrl, url1)`. `share` fills in a default image, a default title and an empty string for its last argument. It then calls `shareManager.showShare(context, content, false, text, title, imgUrl, url)`. From how the page calls the bridge, the first value is the real link to the item and the last one is its body text. In `share`, the leading argument, which is null from this entry point, selects the platform. Likewise the `s` in `jumpToDesignForAndroid` is a designer id handed to `DesignerHomePageActivity.newInstance`. The names suggest otherwise, so anyone reading `url` in `share` would think it is the link.

I only rename the parameters to `realUrl`/`ganhuoTitle`/`ganhuoBody`, `designerId`, and `platform`/`shareUrl`/`shareContent`. I keep every position and the order of the `showShare` call. Reordering would break the JavaScript side, which calls by position. The method names also stay, because they override the interface and the page calls them by name. The defaulting comment above the last argument still talks about an empty link and probably deserves a look. I still need to check `showShare`'s own signature to confirm these names match its meaning. A check should confirm that the same values reach `showShare` in the same slots, and that a null platform still opens the share panel.